Several AsyncTask background methods across the activities store a network result in a local variable only to return it on the next line. This adds noise for anyone reading or maintaining these tasks. The cleanup should leave behavior unchanged: same calls, same return values, same null-on-exception handling.

In this file, two doInBackground methods follow the same pattern. One calls TwmoaClient.Login with the two params and assigns the result to a local JSONObject named json. The other does the same with TwmoaClient.MyMsgServlet and params[0]. Each then returns json straight away. Neither local is read anywhere else. I'll return the call result directly in each. Returning inside the try block keeps the same semantics as before: if the call throws, the catch still prints the stack trace and returns null, so onPostExecute sees exactly what it saw before.

I could also fold the try/catch into something shared across tasks, but that would change structure and error paths. This pass is only about removing redundant temporaries. The same cleanup is happening in the other activities' tasks, so this file should match them. Nothing here adds testable behavior. A check that a login or message fetch still returns a JSONObject on success and null on exception would be enough.